The lifecycle observe helper takes its collector as the project-local ComposeFunction2 type. The other loading and Compose helpers now use Kotlin's standard two-argument function type. This signature should accept that same type, so callers can pass ordinary Kotlin suspend lambdas without adapting them.

Right now LifecycleExtensionsKt.observe takes a ComponentActivity, a SuspendingRequestHandler and a ComposeFunction2. It sets the minimum state to Lifecycle$State.STARTED, reads the activity's lifecycle from a_2, and collects while the activity is at least started. The body needs nothing specific to ComposeFunction2. It only passes the block on to the launch. The related classes are changing their parameters to kotlin.jvm.functions.Function2: RefreshableImpl, SubmittableImpl, the refreshable/submittable defaults and the Compose wrappers. Because of that, keeping the local type here would leave observe as the one helper whose parameter doesn't match what callers now hold.

I'll swap the import and the parameter type and leave the parameter name and the body alone. I'm not adding an adapter or overload. That would mean two parallel function types to maintain. Whatever the block is forwarded to probably needs a look, to confirm it accepts a Function2. A test should check that a standard suspend lambda passed to observe is still collected once the activity reaches STARTED.